Tests drive the app's screens through a small step language and read each screen back as text, and two gaps make some dialogs impossible to check. There is no step for moving a seek bar in an open dialog the way a user drags it, so any code that reacts only to user changes goes untested. Also, the text dump shows an edit field's raw contents even when the field masks them, as password fields do. A test therefore cannot tell whether the password ended up in the masked field or in a plain one. The dump should show what the user sees.

Today `act` in `Screen` handles the `edit:N=text` step by finding the N-th `EditText` under the open dialog's decor view and setting its text. Nothing similar exists for `SeekBar`. In `texts`, an `EditText` prints as its `getText()` in angle brackets, followed by the hint in parentheses when there is one. Because the real text is printed whatever the field does with it, a masked password field and a plain user-name field look alike in the dump. That is how user name and password could sit in each other's fields, as they do in `LoginParamsDialog`, and still look right in a test. Fixing that dialog needs a check that can see the difference.

For the dump, I want what the user sees. When the `TextView` has a transformation method, I pass the text through `getTransformationMethod().getTransformation(text, v)`. A password field then shows its masked form, while a field with no method still prints its raw text, so every dump expectation for ordinary fields stays the same. The hint part is left as it is. I must guard the null case, because most fields have no transformation method.

For seeking, a plain `setProgress` call is wrong: listeners would get `fromUser` false, and a dialog that acts only on user changes would ignore it. Sending touch events across the bar is another option, but under Robolectric layout widths are probably zero, so mapping a touch position to progress would be fragile. I plan to call the framework's internal `setProgressInternal` on `ProgressBar` through `ReflectionHelpers`, with the progress, `fromUser` true and `animate` false, because it is the path a drag takes. Since the method is internal, its signature is worth checking against the SDK the tests run on. The step is `seek:N=progress`: it parses the index between the prefix and '=' and the value after it, and it finds bars the same way `edit:` finds fields, which keeps the syntax consistent. Like `edit:`, it assumes a dialog is open. Otherwise `dialog` is null, and the step fails with an exception rather than falling through to the press handling. The javadoc of `act` needs the new step added.

Tests should pin down that the login dialog's password field prints masked while the user field prints the name, and that both values go back to their own slots. They should also check that a `seek:` step reaches the bar's change listener as a user change, with the requested progress.